The Epoxy models in the app, TrafficInfoSegmentModel among them, extend an unclear base type named `o_2` from the epoxy package. That should be Epoxy's real holder-based model class, so the models have a readable, correct base they can rely on.

TrafficInfoSegmentModel is an @EpoxyModelClass with @EpoxyAttribute fields, one using DoNotHash. It binds a SegmentTitleBinding against an ItemViewHolder, but its base class is imported as `com.airbnb.epoxy.o_2`. It is unclear what that name refers to. The model plainly needs Epoxy's holder-based model, which is EpoxyModelWithHolder parameterised on the holder type. I'll import EpoxyModelWithHolder and extend it with ItemViewHolder, leaving the attributes, the binding and the segment-colour logic as they are.

The same base shows up in the sibling traffic-info models and in TextItemModel, FeatureLineModel, DepartureModel, OfferItemModel and the Java EpoxyModelBase. Each needs the same swap so that no class is left pointing at `o_2`. The annotation processor generates subclasses from this base, so the real check is that generation and compilation succeed. After that, a test or a manual run should confirm that the segment rows still bind and fire their listener.